When a user types a search query in the ingredients lookup, the results come from the products search whatever source tab is selected. The listing's loading and error indicator still follows the selected tab, though, so a products search can load or fail with no sign of it. The indicator should follow the source that is actually producing the results.

At present `recalculateResourceStateForListing` picks the state purely from `sourceType`: `recentResource`'s state for LATEST, `productsResourceState` for PRODUCTS, and `favouritesResource`'s state for FAVOURITE. The `resourceStateForListing` mediator recalculates only when the source type or one of the three resource states changes. A non-empty query, though, searches products whatever source is selected. So while the user is on LATEST or FAVOURITE and searching, a products load or failure is hidden and an unrelated state is shown. Typing or clearing the query does not recalculate the state either.

My fix is to check `query.value.isNotEmpty()` first and return the products state in that case, falling back to the current `when` on `sourceType` otherwise. I also register `query` as a source on the mediator so that editing the query updates the state, and update the comment from four inputs to five. Tests should pin down that, with the source set to LATEST or FAVOURITE and a non-empty query, the listing state equals the products state. They should also check that clearing the query switches it back to the selected source's state.